The view binding classes look up child views through `R.ViewIds.*` constants, where Android's generated resource class exposes view IDs as `R.id.*`. These lookups should go through the standard ID class so the bindings resolve and compile against the project's resources.

In `ActivityOrderHistoryBinding.bind()`, the `missingId` block sets `id` from `R.ViewIds.noData`, `R.ViewIds.re` and `R.ViewIds.toolbar` before each `findChildViewById` call. It is unclear where `ViewIds` is meant to come from. The resource IDs Android generates for layout views live under `R.id`. I am switching each reference to `R.id.<name>` and keeping the names as they are. A local alias or a nested class would only hide the mismatch, so I prefer the plain `R.id` form.

The lookup order stays the same, and so does the rule that the first null breaks out with `id` naming the missing view. The same rename is needed across the other bindings. Some import `com.qualanex.ediet.R.ViewIds` and use the bare `ViewIds.x`, and those imports have to go. `FragmentAllServicesBindingImpl` fills `sViewsWithIds` slots 8 through 14, and those keys need renaming without renumbering. A test should bind a layout that lacks one child and check that the exception names the ID of the first missing view.